Throughout the Compose UI helper code, the values returned by `composer.getCurrentCompositionLocalMap()` are stored in local variables typed with an unclear short name, `xic`, rather than the Compose runtime type the call is documented to return. This makes the row, box and column layout blocks hard to read and hard to check against the Compose APIs, and it hides what the value is used for. I want those locals declared as the real composition-local map type from the Compose runtime, consistently across this file and the related chat UI files, with no change in behaviour.

Right now each layout block in `ComposeUiHelpers` follows the same pattern. It builds a measure policy (`q2e`, `us9` or `ni3`), takes `Long.hashCode(composer.getCompositeKeyHashCode())`, and stores `composer.getCurrentCompositionLocalMap()` in a local typed `xic`. Then it materializes the modifier through `as.O`, starts a reusable node, and branches on `getInserting()`. These locals are named `rowLocals`, `boxLocals` and `columnLocals`, and there are several of each, spread across a few composable helpers. I can't tell from the file what `xic` is supposed to mean, even though the call it holds is a well-known Compose runtime method.

The fix is to declare these locals with `androidx.compose.runtime.CompositionLocalMap`, the type `getCurrentCompositionLocalMap()` returns. That means adding the import and retyping each local. Nothing else in these blocks depends on the declared type, as far as these lines go. The value goes on to whatever sets the locals on the new node, and that call should accept a `CompositionLocalMap`. I still need to check that setter against the runtime signature. If it is declared against the short type, this retyping would push the mismatch onto that call.

I also considered leaving `xic` alone and only adding a comment, or introducing an alias. Java has no type aliases, and a comment leaves the declarations as unreadable as before. Using the real runtime type is the only choice that makes the declaration say what it holds. It also matches how the sibling files are being updated. `ChatUiUtils` gets the same retyping for its column, row and box locals, and `ChatDetailScreenKt2` for its column and box locals. `ChatUiUtils` also moves its lambda cache fields to `ComposableLambda`, and `ChatListEmptyContent` switches to named composer calls such as `startRestartGroup`, `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. I'll keep this file scoped to the composition-local map type and leave the other short types here, such as `xra`, `us9` and `q2e`, alone. Each of those deserves its own careful mapping, and mixing them in would make this step harder to verify.

The edge case that needs care is the nested blocks. The box and column inside the call-completed row reuse the names `boxLocals` and `columnLocals` in different methods. One overlay box sits one indentation level deeper inside a conditional. Each one has to be retyped on its own line, and I must not miss any, or the file would mix both types for the same concept. The new import goes at the top next to the existing `androidx.compose` imports. I need to avoid clashing with any existing import of the same simple name, and nothing here suggests one exists.

Beyond these files, other callers probably follow the identical row, box and column pattern and still declare `xic`. I need to search the project for remaining `getCurrentCompositionLocalMap()` assignments typed with the short name, so the cleanup ends up consistent instead of partial.

For testing, there is no behaviour change to assert, so the key check is that the module compiles with the new declarations. Existing UI tests for the call-completed message row, the overlay box and the centred column should still render the same layout. A screenshot or semantics test on the `chatDetailMessageEventCallCompletedIconBox` tag would confirm that the icon box still appears in the tree with unchanged composition locals.